Several places in the tasks code spell the length of a day as the bare number 86400000, some as a Java long and some pasted straight into SQL text. In the provider's "dashboard" filters for overdue, due today and future tasks, that magic number is hard to read and easy to mistype. The day length should come from the standard platform constant everywhere, with filtering behaviour left exactly as it is.

In the provider, `nowday` divides the current time plus `Tasks.Events.OFFSET_TIME_IN_MILLSECONDS` by `86400000L`. The first three `dashWhere` clauses then build SQL that takes `(utc_end + offset)/86400000 - nowday` and compares it with zero: below zero is overdue, equal is today, above is future with a date. The day length sits as a string literal inside that SQL, so nothing connects it to the Java-side division. I'll use `DateUtils.DAY_IN_MILLIS` in both places. It is a long equal to 86400000, so `nowday` stays the same and concatenation renders the same digits into the SQL. The generated where strings and the integer-division bucketing should be byte-for-byte identical. I won't add a helper or a local constant, because the platform already names this value and the other task classes are moving to it as well.

I still need to check that `android.text.format.DateUtils` is imported in this file, and add the import if it is missing. `dashWhere[3]` compares against a separate no-date sentinel, so I'll leave it as it is. A test should pin the four `dashWhere` strings and confirm that tasks ending just before and just after the local day boundary land in the same buckets as before.